The screens that shake an input field on bad data still use the old animation helper and its Composer type. The rest of the app is moving to the new animator builder, and the old helper is going away, so this certification screen has to move too. The wanted outcome: when the name is empty, or the ID card number is empty or not 18 characters long, the field is still marked selected, still shakes for 1000 ms, and still shows the illegal-ID-card message where it did before. The user should see no difference.

This screen starts a shake in four places. One is the focus-change check on the ID card input, which runs when the text is empty or its length is not 18. The other three are in the submit validation: an empty name, an empty ID card, and an ID card whose length is not 18. Each one calls AnimationBuilder.create(AnimationType.SHAKE), sets the public duration field to 1000L, and calls playOn on the view. The ID card cases then show R.string.anchor_certify_illegal_idcard through croutonContainer. The name case shows no message. Nothing here is broken on its own. The need is that the helper is being replaced. Other callers reach the same thing through either create or with, so there are two ways in. I want all of them to go through AnimatorBuilder.newBuilder and its Builder type.

I could leave a deprecated AnimationBuilder shim for this screen. That would keep two names alive for the same job, so I would rather move every call site the same way. The same change is happening in the FAB behavior, the video card, the like counter and the streaming control view. That leaves the swap here as mechanical: the import, the type, the factory call, and playOn becoming target. The duration assignment, the setSelected(true) calls, the early returns and the crouton messages stay exactly as they are.

The thing I still need to check is what target does. The name suggests it might only record the view and not start the animator. If so, every shake here would silently stop playing, because each call site ends with that call. I also need to confirm that duration is still a plain writable field on Builder. A test, or a manual check, should pin down that the view really animates for about 1000 ms on each of the four invalid-input paths, and that the message appears only on the ID card paths.